When a user takes a photo from the subscribe screen, the system may destroy the activity while the camera is open. On return, the captured image is lost because the activity has forgotten where it was saved. Separately, square photos are not downscaled and load at full size, which wastes memory and risks crashes. Captured photos should survive recreation, and square images should be shrunk like others.

The activity keeps `photoUri` in a plain field. It points to where the camera app should write its output, and `onActivityResult` probably relies on it when `resultCode` is -1 (RESULT_OK). If the process or activity is recreated while the camera is in front, that field comes back null and the result cannot be found. I'll put the Uri into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits, and restoring it early in `onCreate` means it is set before any result arrives. Persisting it in preferences would be heavier and would outlive the screen for no reason.

In the sampling code, `be` starts at 1. The first branch needs photoW strictly greater than photoH and the second needs it strictly less, so a square photo matches neither and decodes at full size. Changing the first comparison to `>=` sends squares through the width branch. Since width equals height, that gives the same factor either side would give. The comment needs updating to match. A test should check that a 4000x4000 image gets a sample size of 40, that a square at or under 100 keeps 1, and that a camera result is still handled after activity recreation.